Publishing a capture accepts a file from a sibling directory whose name merely begins with the cache directory's name, such as "cache-old". Only files actually inside the cache directory should be accepted. Anything else should be answered with invalid_capture, consistently with the equivalent check elsewhere in the app.

In ChannelHandler the publish path rejects a request with invalid_capture when the path or base name is missing, or the file is not a regular file. It also rejects it when the file's canonical path does not start with the canonical cache directory path. That last test is a plain string prefix, so "/…/cache-old/clip.ts" passes because it begins with "/…/cache". The fix I'm choosing is to append File.separator to the cache directory's canonical path before the startsWith check. Only true descendants then match. The cache directory itself is not a regular file, so losing an exact-equal match costs nothing. Canonicalising first still resolves ".." segments.

MainActivity has the same prefix check against getCacheDir, so it gets the same separator treatment. The comments in both places are updated to say why. MediaChannelTest should create a file under the cache path plus "-old" and assert that publish returns invalid_capture. The existing filesDir case stays as it is.